The clipboard edge utility class is full of bare literals where Android framework values are meant. It uses -1 for white, the string "user" for the user-manager service, 0 for a granted permission and for a short toast, and 268435456 for the new-task intent flag. Comments are the only thing that explains what each number means, so a reader has to decode them and a typo would pass unnoticed. The helpers should spell these values with the framework's named constants. Behaviour must not change, and the explanatory comments that exist only to translate the numbers should go away.

Right now `ClipboardEdgeUtils` talks to the framework through raw values. When the view has no background, the bitmap helper calls `canvas.drawColor(-1)`, with a comment noting that -1 is 0xFFFFFFFF. `getAllowedUserIds` and `isSharingIntoProfileAllowed` fetch the `UserManager` with `getSystemService("user")`. `hasReadMediaImagesPermission` compares against 0. The toast helper passes 0 as the duration. `startCocktailBarPermissionActivity` sets flags to 268435456. Each of these works, but meaning lives only in comments, and nothing but a careful reader catches a wrong digit.

I want every one of these literals replaced with the named framework constant that carries exactly the same value. That means `Color.WHITE`, `Context.USER_SERVICE`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The compiler folds all of them to the same values, so runtime behaviour is identical. I considered wrapping them in local constants of our own, but that just moves the magic numbers around; the framework already names them. `Color` and `PackageManager` need imports. `Toast`, `Intent` and `Context` are already in use in this class.

The comments change too. The ones that exist only to translate numbers go away. The drawColor comment keeps its point about why the fill is white when there is no background. The intent comment keeps the reason for the flag, that the context may not be an activity. I leave the `"android.permission.READ_MEDIA_IMAGES"` string and the restriction keys such as `"no_sharing_into_profile"` as they are. Those are not numeric translations, and touching them widens the change without need.

This is part of a broader tidy-up in the same area. The adapter's item list is becoming `ArrayList<ClipItem>`, and `ClipboardHistory` now holds the result of `getAllowedUserIds` as `ArrayList<Integer>`. That type already matches our return type, so no signature change is needed here. Callers of these helpers should see no difference. Still, `ClipboardHistory.isAccessible` and the filtering loop call `contains` with an int that gets autoboxed, so it is worth checking that they still resolve to the `Object` overload and not `remove`-style index confusion. `contains` has only the object form, so this is probably fine.

Testing should pin down that behaviour is unchanged. The no-background bitmap should come out with opaque white pixels where the view draws nothing. The permission helper should return true exactly when the permission is granted. The cocktail bar intent should carry `FLAG_ACTIVITY_NEW_TASK` and no other flags, since `setFlags` replaces rather than adds. The user-id list should still include only profiles that pass `isCrossProfileCopyPasteAllowed`. A compile check alone confirms the toast duration and the service name.